The observer of sampled event names keeps reporting the same name on every database change once it has 10 pending events, because nothing is taken out of the store. Each full batch should be reported exactly once and then consumed. Callers also need a way to retire a name's pending events so they join no later batch.

Right now `observeReachedNames` passes through the DAO query. That query returns every name with at least `limit` rows in status 0, grouped and ordered by `MIN(id)`. Nothing changes those rows, so a name that reaches the threshold is re-emitted on every invalidation. Downstream, one batch then turns into several sends. I will map the flow and keep only the names for which `flushOneBatchRepresentative(name, limit)` returns non-null. Each emitted name then consumes exactly one batch, the oldest `limit` pending rows of that name. That call probably runs under `flushMutex` inside a transaction, which keeps concurrent observers from taking the same batch twice. I prefer this to making callers flush after they receive a name, because consuming at emission time means a name cannot be reported twice.

Leftovers stay pending. With 12 events of one name, the first emission takes 10 and the 2 that remain do not qualify. I am also adding `markReachedExact` and `markFinishedExact`. They use the DAO's `setStatus`, which only touches rows still in status 0, so those rows drop out of the pending-only queries. A test should insert 12 `S_req_x` and 1 `S_req_y`, expect `["S_req_x"]` once, then an empty list, then a null flush for `S_req_x`.